The view's event callbacks and point type do not match the listener interface and helpers it works with. Implementers of ViewListener should receive zoom changes through onViewUpdate and taps through onViewCommand (1 for a single tap, 2 for a double tap). Fling panning should also work with the view.

At present the view reports a double tap (gesture == 2) by calling listener.onGesture(this, gesture). After clamping the scale to maxScale, it calls listener.onZoomChanged(this). ViewListener only declares onViewUpdate(lgXxhView) and onViewCommand(lgXxhView, int), and GestureHandler already sends the single tap as onViewCommand(view, 1). I am renaming the two calls so that both tap kinds use onViewCommand and zoom uses onViewUpdate. I do not want to add alias methods to the interface, because that would make every implementer handle the same event twice. The view also imports unnamed.PointF. FlingThread takes getFlingVelocity as android.graphics.PointF and calls set() on it, so the view should use the Android type. Otherwise the types do not line up.

I still need to check the rest of the view, and anything else that uses unnamed.PointF, for fields or methods that depend on the old type. The old listener names may also appear in other places. A test should check three things: a double tap produces exactly onViewCommand(view, 2), a lone single tap produces onViewCommand(view, 1) through the handler, and zooming past the limit still fires onViewUpdate after the clamp.